Per-user operating choices are still read and written through `warehouseConfig`. These include the locator use mode on the fast inventory processing screen, the guide screens and the fast stock-in and fast move screens. They belong with the session data instead. Every screen should read and save them from that one session-scoped store, so a user's last choice comes back consistently when a screen reopens.

Today InvFastProcessActivity picks up locatorUseMode from warehouseConfig.getInvFastLocatorUseMode() during setup. When the user picks a mode, it saves it back with saveInvFastLocatorUseMode, then refreshes the label and reloads details. The comment already says the choice is stored in the session and read again on the next open, but the calls go through warehouseConfig. The other screens do the same thing for their guide, fast stock-in and fast move modes, and for the user profile and login company id. I'm routing the get and save calls to sessionStore and leaving the surrounding logic as it is.

Both the read and the write have to move together. If I switch only one, the saved choice silently falls back to the default when the screen reopens. sessionStore presumably needs matching getters and savers with the same names, and those still need checking. Any remaining warehouseConfig callers of these keys need a search too. A test should save a mode, reopen the screen, and confirm that mode is the one restored.